The license manager in the designer no longer compiles against the rest of the code base. It still calls the old preference removal method, the old build-instance store, the old license status reset, the old license wizard's busy indicator, the old registration parameter type and the old default registration class, and all of these have since been renamed or replaced. Unregistering and registering have to work again against the current classes. Build-related callers also need one shared place to ask whether the designer is running as the evaluation edition, what its license standing is, and how many evaluation builds remain.

Right now `unregister` clears four `designer.license.*` keys through `Preferences.remove`, saves, deletes the store through `BuildInstanceManager`, and calls `LicenseStatus.reset()`. `register` takes a `RegistrationParameters`, wraps the version-specific registration between `LicenseWizard`'s busy indicator start and stop calls, and otherwise falls back to `DefaultRegistration.checkRegistration()`. Those names are gone. Other files now use `Preferences.getInstance()` with `getInt`/`setInt`/`getString`/`save`, `InstanceLimiter` for the max-instance store, `RegistrationWizard` for panels, and `LicenseChecker` built from a `RegistrationInfo`. So this is a re-targeting, though the fallback branch changes behaviour.

For key removal I go through `preferences.properties.remove(...)`, because I see no key-removal method on the current `Preferences`, and then still call `save()`. I replace the store deletion with `InstanceLimiter.getInstance().deleteStore()` and the status reset with `FeatureEnabler.clearProductCode()`. `LicenseChecker` already sets state through `FeatureEnabler`, so clearing through it keeps both directions in one class. The busy calls become `getWizardDialog().beginBusy()` and `endBusy()`. They stay unguarded, so an exception thrown by a registration would leave the dialog busy, just as before. The fallback branch now builds `LicenseChecker` from a fresh `RegistrationInfo` rather than from `regParams`. That matches its constructor, but it means the parameters a caller passed are no longer used in that branch. I should confirm that is acceptable.

I also add static helpers so build code stops reaching into preferences on its own. `isEvaluationMode` is answered by `LicenseType`. `checkLicenseStatus` returns 0 for licensed, 1 for a beta build and 3 for evaluation, and leaves it to callers to show the reason. Its two boolean parameters are accepted but not used yet. I keep them so the existing call sites still match. The evaluation build count is read and written as an integer under `designer.evaluation.builds` with a default of 5, and it is saved right away so a crash does not lose an update.

Tests should pin down four things. `unregister` removes all four license keys and persists the result. `register` pairs `beginBusy` with `endBusy` on each branch. `checkLicenseStatus` returns the documented code for each build type and evaluation state. The build count defaults to 5 when unset and survives a set followed by a fresh read. The remaining callers of the old `LicenseWizard` and `BuildInstanceManager` names still need a look.